The change-funds dialog provider is written against types whose names (a_2, e_2, f_2) are unclear and say nothing about their role. It should instead use Toothpick's own factory, member-injector and scope types, like the other fragment providers being moved to Toothpick. The dialog must still be created fresh and injected from the caller's scope before it is returned.

Right now ChangeFundsDialogProvider implements a_2 for ChangeFundsDialogFragment and holds an e_2 injector. Its createInstance takes an f_2 scope, builds a new fragment, injects it using the scope from getTargetScope, and returns it. getTargetScope just hands back its argument. The names say nothing about the roles, but these are clearly the factory, member-injector and scope roles. So I'll switch the imports and signatures to toothpick.Factory, toothpick.MemberInjector and toothpick.Scope. This matches what the currencies, accounts cards, swap, stop-loss and subscription history providers are getting. I'm not adding an adapter layer, because that would keep the unclear names alive.

Behaviour should stay the same: getTargetScope still returns the caller's scope unchanged, and the fragment is still injected before it leaves createInstance. One thing needs a look. Where the other files call the injector, they now call inject rather than a, although StopLossFragmentProvider still calls a, so that one needs checking too. Here, the injector call in createInstance has to match whatever MemberInjector actually declares. The scope-annotation overrides, if this class has them, should keep returning what they do now. A test should check that createInstance returns a new, injected fragment, and that getTargetScope returns the same scope instance it was given.